The composable bodies in WithdrawFormLambda open with bare `getClass()` calls on their column and box scope arguments and then discard the result. Readers can't tell what these calls are for. I want that noise gone from the scope-receiving bodies, with their composed output unchanged.

In both bodies, the scope argument is cast to ColumnScope or BoxScope, and then `scope.getClass()` runs before the composer is touched. Its only effect is to throw NullPointerException when the scope is null. The scope is probably always provided by the compose runtime, so the call guards nothing real and only reads as an odd leftover. The sibling lambda classes get the same treatment. A null check that does matter there, such as one on a state value or a formatted string, becomes an explicit `Objects.requireNonNull`. A pure scope-receiver check I simply drop rather than rewrite. Wrapping it in `requireNonNull` would keep a guard that guards nothing.

The one behavioural edge is a null scope, which would no longer fail at entry. I still need to check whether the body later dereferences the scope itself. The gating is untouched: `composer.shouldCompose(flags & 1, (flags & 17) != 16)` still decides between composing and skipping. A test should pin that flags 16 skips while 0 and 17 compose, with identical output to before for a non-null scope.